Woven call sites in the instrumented app reach the plugin's aspect through the entry points that ajc normally generates: a static accessor for the singleton, a check that the aspect exists, and several advice method names. Today PluginAgent does not offer these. The weaving therefore does not line up with the class, and click, lambda click, item click, checked-change, radio-group, dialog-show and popup-show events are never delivered to the existing advice logic. Those entry points should resolve so every event is tracked again.

PluginAgent is a singleton. It is reached through getInstance() and has isInitialized() to report whether INSTANCE is set. The tracking logic lives in advice methods such as onClickAdvice, onLambdaClickAdvice, onItemClickAdvice, onCheckedChangedAdvice, onRadioCheckedAdvice, onDialogShowAdvice and onPopupShowAtLocationAdvice, each taking a JoinPoint. The woven sites do not use those names. They follow the ajc convention: a static aspectOf() and hasAspect() on the aspect class, then an instance call by some other method name, for example onClick, handleOnClick, trackClick, onClickLambda, handleOnItemClick, onCompoundButtonCheckedChanged, onRadioGroupCheckedChanged, afterDialogShow, afterShow and afterShowAtLocation. Because neither side matches, tracking is lost.

I could rename the existing advice methods or reweave with different names. That would break whatever already calls the current names, and the woven side is not mine to change here. A cleaner route is to add thin public delegates. aspectOf() returns getInstance(). hasAspect() mirrors isInitialized() by checking INSTANCE != null. Each woven-side name forwards its JoinPoint to the matching existing advice. Several aliases collapse onto one advice: four click names go to onClickAdvice, three lambda names go to onLambdaClickAdvice, and two show names go to onDialogShowAdvice. That keeps the behaviour in one place. I am inferring the full set of names from what the weaving probably emits, so the woven classes still need a look to confirm nothing is missing.

aspectOf() delegates straight to getInstance(), so calling it before initialization behaves however getInstance() handles a null INSTANCE today. I should check that. Real ajc throws NoAspectBoundException in that case, and callers normally guard with hasAspect(). A test should call each delegate with a mock JoinPoint and assert that it reaches the right advice. It should also check that hasAspect() tracks initialization and that aspectOf() returns the same instance as getInstance().